The surface request exposes a public `recreation` future that callers probably never use. It only widens the class's API and ties it to the futures result type. It should go, but creating the request must still wire up the recreation completer exactly as it does now.

Right now the `CameraSurfaceRequest` constructor stores resolution and dynamic range. It then calls `FutureFactory.fromResolver` with a `CallbackDispatcher(3, this, recreationCompleter)` and keeps the result in the public final `recreation` field. I want to remove that field and its `FutureResult` import. I am keeping `recreationCompleter`, which stays public.

The obvious shortcut is to delete the whole statement. I will not do that, because the resolver probably fills `recreationCompleter` as a side effect when it runs. Without the call, that reference could stay null for anything that later completes the future. So I keep the `fromResolver` call and drop only the assignment. Making the field private instead would leave dead state for no reason.

Any code that still reads `recreation` needs a look and an update before this compiles. `GuardedImageReader` gets a similar cleanup: it drops its listener setter that went through `CallbackDispatcher`. A test should check that `recreationCompleter` is still populated after construction.